Every room test class repeats the same steps to enter a room: it binds the MQTT service first, as the system would, then builds and shows RoomActivity for the room id. Each class also keeps its own service controller field and destroys it in tearDown. The copies are drifting apart and are easy to get wrong in a new test. Entering a room and cleaning up the MQTT service afterwards should be done once, in shared test support, with identical behaviour in every room test.

Right now this test's enter path sets store.nextBox and the user's coins, then calls TestSupport.startMqtt() and keeps the returned ServiceController<EMqttService> in a field. It then builds RoomActivity through Robolectric with a roomId extra, runs setup().visible(), finds EmotionRoomFragment and waits until the server sees "room_" + roomId subscribed. In tearDown, if the controller is non-null, it destroys it and idles the main looper. RoomMessageTest, RoomRainGameTest, RoomUserTest, RoomMusicTest and RoomGiftTest all carry near-copies of this. I want one TestSupport.enterRoom(roomId) that binds the service before the activity connects and returns the visible RoomActivity. Each test then drops its controller field, its ServiceController import and the destroy block in tearDown.

Because the per-test destroy goes away, the service that enterRoom starts must still be destroyed, and the looper idled, before the next test. The natural place is probably TestSupport.resetProcessState(), which every tearDown already calls. That needs checking, and it must do nothing when a test never entered a room. Here I keep the EmotionRoomFragment lookup and the subscription wait after entering, because the game tests need their own fragment and topics. Tests should show that a room's topic is subscribed after entering, and that a later test gets a fresh service, not one left over from before.